The billing address screen no longer builds against its layout. Code that reaches into the screen's view binding uses view names that do not match the billing layout's generated binding: the address form container, the "same as delivery" control, the card containers, and the card number and CVC fields. The Kotlin click handler also reads the binding directly even though the activity declares it nullable. Everything should compile against the real view names while the screen behaves as before.

In BillingAddressActivity2 the binding is a nullable `BillingLayoutBinding?` that starts as null. The country-change path clears `binding!!.containerBilling` before fetching a new address format, `onCheckoutFormReady` rebuilds the fields into the same container through `setupAddressFormFields_PCI_compliant`, and the label logic checks `binding!!.sameAsDeliveryAddressSwitch.isChecked`. Those names probably don't exist on the generated binding. The layout most likely names them `billingAddressForm` and `sameAsDeliveryCheckbox`, which is worth confirming against the XML. Because the property is nullable, the Kotlin ClickActionHandler can't write `billingAddressActivity.binding.cardInfoLayout` without a null check.

I'll make the property `lateinit var binding: BillingLayoutBinding` so callers outside the activity can use it directly. The alternative is to scatter `!!` or `?.` through ClickActionHandler, which would only hide the fact that the binding must exist once the screen is alive. The existing `binding!!` calls in the activity still compile, with only a warning. The risk with `lateinit` is that any read before inflation throws instead of being a null. I need to check that `onCreate` assigns the binding before `showLoading`, the country fetch, or any listener can touch it. Alongside this I'll rename the view references: `billingAddressForm`, `sameAsDeliveryCheckbox`, `creditCardContainer`, `inputCreditCardContainer`, `cardNumberLayout` and `cvcLayout`. The last two are used in CardNumberTextWatcher.

Tests should cover several behaviours. Changing the country empties the form container and refills it once the format arrives. The checked state of the same-as-delivery checkbox still decides where the labels come from. An American Express number sets the CVC limit to four digits, and any other brand sets it to three.